A non-configuration domain's dictionaries are currently looked for in a sibling folder of WEB-INF/config, next to the domain's configuration. They should live inside the dictionary home instead, in a subfolder named after the domain. The two-node test has to prepare the platform domain's dictionaries in that location so the platform node still finds them.

The two-node test already gives the configuration node the platform domain's configuration. It copies WEB-INF/config to WEB-INF/platform.copy and renames that copy to WEB-INF/platform. Under the old rule, MultiConfigController.getDomainHome rewrites WEB-INF/config to WEB-INF/<domain>, so the platform's dictionaries came along inside that copy. Dictionaries now overrides getDomainHome to return homePath plus the domain name. Its find no longer goes into subfolders, because those hold other domains' dictionaries. So the platform's dictionaries now have to sit in WEB-INF/config/dictionary/platform, and the WEB-INF/platform copy no longer supplies them.

I do the same thing as for the configuration. I copy the dictionary home to a temporary folder outside it, WEB-INF/platform.dictionary, then rename that folder into dics as "platform". Copying straight into a subfolder of the source would recurse into itself, which is why the copy goes outside first. I also assert that the rename succeeds. I update the class comment to state where the platform's dictionaries are kept. The test should still show that the platform node, which has no configuration of its own, reads its dictionaries from the configuration node.